The key downloader's field and parameter names do not match what they hold. The field documented as the IPEK is called macKey, the KSN sits in encryptedKey, and the device flag (4 PR02, 5 SP01, 6 SP02) is called keyType. The injector subclass's constructor labels its first int serverType even though the base class treats it as the device flag. This makes the key-injection flow easy to misread and easy to call wrongly. Names should say what each value is, with no change in behaviour.

Right now KeyDownloader stores the server's IPEK in macKey and the KSN in encryptedKey. Its own Javadoc already says "IPEK (key data)" and "KSN". The device flag lives in keyType, which is used in the start log line and as readerType in the request JSON. KeyInjector then calls its two-int constructor with (c, serverType, typeDevice, pos) and passes them straight to super(context, keyType, serverType, serialNumber). So the argument it calls serverType becomes the device flag. This works by position, but every reader has to untangle it. It matters most in KeyInjector, where the flag picks the PR02 or SP01 path and decides whether the KCV gets padded.

I want to rename rather than reorder. Swapping parameter positions to match the old labels would quietly change which number every existing caller's argument ends up in. Keeping the order and fixing the names leaves callers' behaviour the same. So the fields become ipek, ksn and deviceType. Both KeyInjector constructors take (context, deviceType, serverType, serialNumber), and the listener field gets a descriptive name. Every reference in KeyInjector's handler has to move over: the hex cleanup of the KSN, the deviceType != 6 padding check, and the 4/5 branches. Other subclasses of KeyDownloader probably touch these protected fields too and still need a look. Callers should be checked to confirm they really pass the device flag first. A test should build a KeyInjector with device 4 and confirm that deviceType is 4, that readerType in the request is "4", and that the PR02 branch is taken.